The dashboard3 quick-actions feature has a layout, view_dashboard3_quick_actions, which the new Dashboard3QuickActionsView inflates to show one button per quick action. The app's data-binding mapper does not know this layout yet. When the view tries to inflate it through data binding, the mapper cannot resolve the layout to a binding, so the screen cannot come up. The layout needs to be registered in the mapper in the same way as the existing widget layouts, so the quick-actions view inflates and can be used on the dashboard.

The mapper holds one int constant per layout, ending at LAYOUT_WIDGETNOTIFICATION = 304. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag ("layout/<name>_0"), and builds the matching BindingImpl, throwing IllegalArgumentException if the tag is wrong. A separate sKeys map resolves the tag string back to the layout id. None of these knows view_dashboard3_quick_actions, so the lookup probably misses and a null binder comes back.

I'll register it the same way as every other entry. I'll add LAYOUT_VIEWDASHBOARD3QUICKACTIONS = 305 as the next number after 304, plus the lookup put, a case that builds ViewDashboard3QuickActionsBindingImpl for tag "layout/view_dashboard3_quick_actions_0", and the matching sKeys entry. I don't want a special path for this one layout, because the mapper only stays consistent while every layout goes through all four places. The number has to be unique, and 305 follows the last one in use. The SparseIntArray is built with capacity 0 and grows, so nothing needs sizing.

The tag check matters. The layout's root must carry the "_0" tag that data binding assigns to its root. The impl expects a ScrollView root at binding index 0 and the actions LinearLayout at index 1. I still need to check that the layout XML matches that, and that the getDataBinder overload taking a View[] and the tag-to-id lookup don't need entries too. A test should inflate the layout through DataBindingUtil and assert that it gets a ViewDashboard3QuickActionsBindingImpl with a non-null actions. It should also assert that a view with a wrong tag raises the IllegalArgumentException with the view_dashboard3_quick_actions message.